The brand product list screen casts items it reads out of typed lists to their own type. One place is when it builds the model-one operation entries, and another is when it pairs products into two-per-row content beans. These casts are redundant and produce compiler or lint warnings. The code should read cleanly without them, with no change in behaviour.

When the content list is assembled, modelOneListBean is taken from mBaseListBean.getOperat().getModelOne().getList().get(i) with an explicit ModelOneListBean cast. In the product pairing loop, productBeans.get(i) and productBeans.get(i + 1) are each cast to ListProductBean before they go to setProduct1 and setProduct2. These lists are probably declared with exactly those element types, which makes the casts no-ops that only add noise and warnings. I want to confirm the generic declarations of the model-one list getter and of productBeans. If either one is raw or has a wider element type, dropping the cast will not compile, and the fix has to go into the declaration instead.

The fix is to remove the casts and leave the logic alone. The i + 1 < productBeans.size() bound on the second product and the setProduct(true) marking stay as they are. Nothing else has to change. A quick check should show that a page with an odd number of products still fills product1 on the last row and leaves product2 empty, and that the model-one entries still carry the right type-list index.